The cast options provider refers to the Cast framework types through a bare `framework` package instead of the real Google Play services cast framework package. The class should resolve against the actual Cast SDK so the project compiles and the Cast integration can load its options provider.

Right now `CastOptionsProvider` imports `CastOptions`, `IconProvider` and `ImagePicker` from a package simply called `framework`, and it implements `framework.OptionsProvider` by fully qualified name. These are the Cast SDK types, and they live under `com.google.android.gms.cast.framework`. The short package name is unclear, and it probably makes the class fail to build. Even if it builds, it would not be the interface the Cast context looks for when it instantiates the provider. So I point these imports at the real package. I also import `OptionsProvider` and implement it by its simple name. Inlining the long qualified name in the class declaration would work too, but the import is cleaner.

Several other imports also use short, unusual roots, such as `notifications.MediaOptionsBuilder`, `options.ViewTransitioner` and `app.media.ImageSelector`. They probably need the same treatment, and other files likely have the same pattern, so I still need to check each one against its real package. A test should confirm that the class compiles and that `getCastOptions(Context)` returns a non-null `CastOptions`.